The synthetic deserialization constructor of RideGroupDto takes its marker as lu.x2_2, an unclear type that matches nothing the serialization runtime passes. The DTO models are moving to the kotlinx serialization runtime, so this constructor needs to accept that runtime's constructor marker like the other model classes.

Today RideGroupDto has a deserializer constructor that takes the seen bitmask, the seven field values and a trailing lu.x2_2 marker. The marker is never read. It exists only to tell this overload apart from the public constructor. The body copies each argument when its bit in seen is set and otherwise resets the field to "", 0 or false, without any ps.m0_2.p checks. The problem is only the marker's type. The sibling models (BikeCategoryDto, UserDto, LogErrorInfo and others) are switching to kotlinx.serialization.internal.SerializationConstructorMarker, and RideGroupDto has to match so its constructor signature fits the same runtime.

I'll import SerializationConstructorMarker and change the parameter type, leaving the body and the bitmask logic alone. Here lu.x2_2 is written fully qualified, so there is no import to drop. Any serializer that calls this constructor still needs checking to make sure it passes the new marker type. A test should build the object through the deserializer with a partial mask such as 0x03 and confirm that id and communityName are kept and the other five fields come back as "", 0 or false.